The update parser decides whether a newer version exists by comparing against the installed version code. It reads that code through `ViewGroupUtilsApi14.t()`, an unclear helper whose meaning isn't obvious. Make the installed version code it reads, and its meaning, readable, with unchanged behaviour.

Right now `UpdateEntityParser` turns `result.version` into an int, using 0 when it is missing or not numeric. It reports an update when that number is greater than `ViewGroupUtilsApi14.t()`. The name says nothing, and other files in the project use the same class for debug checks, app name, package lookups and scopes. I want each call site to name what it means. Here that is `AppUtils.getAppVersionCode()` from utilcode. Since the comparison is `version > ...`, a version of 0 reports an update only when the installed code is negative. The comment has to say that under the new name.

I keep the strict greater-than and the 0 fallback, because the behaviour must stay the same. I swap the import, and the now-unused `androidx.transition` import goes away. The other callers of `ViewGroupUtilsApi14` across the project move to the matching `AppUtils`, `Utils` and net helpers at the same time. A test should pin down three cases: version equal to the installed code gives no update, one higher gives an update, and a non-numeric string like "12a" gives no update.